The game screen class builds its soft-key commands with bare numbers, 4 and 2, with `Command.OK` and `Command.BACK` only in comments. It also reads the text-anchor constants through the `Graphics` instance `g` when it draws the cheat indicator. Both make the code harder to read and trust, and the instance access to static fields draws compiler warnings. The code should name the real constants directly. Runtime behaviour must not change.

Right now `setCommand` creates the left soft key as `new Command(action, 4, 0)` and the right one as `new Command(action, 2, 1)`, each with a comment saying which constant was meant. Each of these appears twice, once when the command is first made and once when the label changes and the old command is replaced. The cheat overlay in the paint path calls `drawString` with `g.TOP | g.LEFT`. That reaches static fields through an instance. It works, but it is misleading and gets flagged. The fix is to use `Command.OK`, `Command.BACK`, `Graphics.TOP` and `Graphics.LEFT`. I keep the priorities 0 and 1 as they are, and I keep the structure that replaces a command only when the label differs.

I take it on trust that `Command.OK` is 4 and `Command.BACK` is 2, which is what the comments say. Against the standard MIDP values that holds, so the types the device sees stay the same. Changing the type would matter on handsets that place soft keys by command type, so this has to be an exact replacement and nothing more. The same cleanup is running in other files. Soft-key drawing helpers in the game logic get clearer names, and a sound helper is renamed, but those are separate from this file. A test should check that the left and right commands still come out with types OK and BACK and priorities 0 and 1 after a relabel. It should also check that the cheat "C" still draws at 10,10 anchored top-left.